The chapter filter screen still uses the old `settings` object for the theme mode and the old `requestHelper` for its first data load. Elsewhere in the question-bank module these have moved to the session and network manager. This screen should use the shared objects too, so it reads the same theme state and loads data the same way as the other screens.

In NQ03_ChapterFilterActivity.onCreate, the theme is read through `settings.getThemeMode(hostActivity)` before setContentView, and the first request goes out as `requestHelper.loadData(1, networkCallback)`. Other screens have already moved to `appSession` and `networkManager`. NQ06 calls `networkManager.load(1, ...)`. ChapterItemClickListener now reaches `parent.activity.networkManager.startRequest(2, parent.activity.networkCallback)` on this activity. So this activity's own initial load should go through the same manager, or two request paths would exist side by side.

The swap is one-for-one: `appSession.getThemeMode(hostActivity)` replaces the settings call, and `networkManager.load(1, networkCallback)` replaces the helper call. The theme branch on `themeType == 2` and the callback stay as they are. I still need to check that `appSession` and `networkManager` are set up in BaseActivity before onCreate reaches these calls, and whether any field left on this activity still uses `settings` or `requestHelper`. A test should check that the theme picked for mode 2 is unchanged, and that request type 1 still fires once on create and reaches `networkCallback`.